The ThreatListener dependency goes by a different name in each class. In AbstractSecurityFlags the field and constructor parameter are called `prefs`. In EncodedStringBase the field is called `storage`, and a method there even copies it into a local named `listener`. Neither name says what the object is, and readers take it for a preferences or storage object. The field should carry a name that matches its type, consistently across these classes, with no change in behaviour.

In AbstractSecurityFlags a ThreatListener is held in a public final field named `prefs`. The constructor parameter is also `prefs`. Both updateDisabled and updateEnabled call `prefs.getScanResult()` and then `prefs.reportCode(code, ...)` with code 1 or 0. Nothing about it relates to preferences. EncodedStringBase has the same confusion under the name `storage`, and in saveSettings it creates a local `ThreatListener listener = storage` just to make the call site read sensibly. The clearest fix is to name the field after its type, `listener`, in both classes. That also makes the local alias in saveSettings redundant, so I can drop it and call the field directly. I considered adding an accessor or adding a new name beside the old one. That would leave two spellings for the same thing, and a plain rename of a final field is simpler.

The field is public, so code outside the class may read `prefs` or `storage` directly, including subclasses and probably other callers. I still need to search the project for those references and update them, or the build will break. Renaming the constructor parameter does not affect callers. The behaviour has to stay identical: the same calls, in the same order, with the same codes. A test can pin this down by passing a recording ThreatListener and checking that updateEnabled(true) reports code 0 and updateDisabled(false) reports code 1. It should also confirm that no report happens in the opposite cases.